The service card adapter, MultiTypeAdapter, binds each card through a `services.ServiceItem` model and the card binding's `thirdView`, `fourthView` and `fifthView` fields. The model and binding it needs now use different names, so the adapter no longer lines up with them. The cards should keep showing the same content as before: an image in the rounded image view, a title, and a secondary line of text. This keeps the service list building and rendering correctly.

Today `onBindViewHolder` casts each entry of `items` to `ServiceItem`. It puts `imageRes` into the `ShapeableImageView` taken from `cardBinding.thirdView`, `title` into the `TextView` from `fifthView`, and `description` into the `TextView` from `fourthView`. The `step` and `next` counters and the `Integer.parseInt("0")` checks around these calls only pick between a real view and a null fallback. I don't need to touch that flow.

The item type the adapter holds is now `app.model3.Span`. Its `start` field carries the image resource, `end` the title, and `count` the description text. The card binding's children are now named `secondChild`, `thirdChild` and `fourthChild`. So I'm replacing the import and the cast, and mapping each field to its view: image from `secondChild` gets `start`, title from `fourthChild` gets `end`, and the lower text from `thirdChild` gets `count`. The order is easy to get wrong because each old name shifted down by one, and the title view comes after the description view.

Other bindings are being renamed in the same way. The permit history bindings and the confirm dialog's views change too, so this is part of a wider alignment rather than a one-off. I still need to check that whoever fills `items` now supplies `Span` objects, or the cast will fail at runtime. A test should bind a known item and confirm the image, title and description land in the right views.